On the last registration step, a few things go wrong. A message returned by the server is checked but never shown to the user. The layout-direction check on configuration change compares against the wrong kind of constant. A profile image whose temp file could not be created adds a null entry to the upload list. These should be fixed so feedback shows and uploads stay clean.

In the response handler, when `message` is non-null and not blank after trimming, the `if` body is empty, so the user never sees the message. I'll show it with `showToast(message)`. In `onConfigurationChanged`, `configuration.getLayoutDirection()` returns a `View.LAYOUT_DIRECTION_*` value. The code compares it against `Configuration.SCREENLAYOUT_LAYOUTDIR_RTL`/`LTR`, which are screen-layout bit-field values, not layout directions. Those comparisons probably never match the way they should, so `SampleUtil.setLocal(mContext)` may not run on a direction change. Switching to `View.LAYOUT_DIRECTION_RTL`/`LTR` makes the checks meaningful. Both branches still call the same method.

For the image, `getTempFileFromBitMap(b)` can probably return null when writing the file fails, and that null goes straight into `imageFiles` at index 0. I'll store the result in a local and add it only when it is non-null. The code that consumes `imageFiles` still needs a look to confirm it copes with an empty list. A test should check that a failing bitmap write leaves `imageFiles` unchanged and that a non-blank server message produces a toast.